Several list adapters and screens call setVisibility with the raw integers 0 and 8. Comments next to the calls explain what the numbers mean. That makes the intent hard to read and easy to get wrong. The code should use the named Android visibility constants so it reads plainly and needs no decoding comments.

In RelatedInstructionsActivity's bind logic, the lock icon is hidden with setVisibility(8). The drug type label gets `yuanyanValue == 1 ? 0 : 8`. A comment opens with a sentence saying that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide the meaning. The same pattern is repeated across sibling activities such as NewsLabelDrugActivity, ReviewErrorActivity, CompanyRelatedInstructionsActivity, NewsListActivity and GenericNameListActivity. CompanyRelatedInstructionsActivity already mixes in View.VISIBLE/View.GONE on one line, so the fix is to use the constants everywhere rather than keep the comments.

I'll swap in View.GONE and View.VISIBLE. I'll trim the comment to keep only the part that explains the rules: the lock icon is always hidden, and the label shows only when the yuanyan value is 1. The values are identical, so behaviour doesn't change. The file must import android.view.View; it probably already does, but I should check. A row-binding test could assert the lock icon is GONE and the label is VISIBLE only for a value of 1.